In the room list's view holder for a store's hotel rooms, every view lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour, so the holder is cleaner and lint-clean.

The NormalViewHolder constructor looks up six child views — the cover image, picture count, name, description, price and tag container — and casts each findViewById result to its concrete type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already carry the concrete types, so inference gives the same static types the casts gave. Any class mismatch would still throw a ClassCastException at the assignment, as it does today. Runtime behaviour stays identical. The layout params line and the super call are left alone.

I could switch to view binding or a binding library, but that touches layouts and build config and goes well beyond a cleanup. Dropping the casts is the minimal fix. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if lint is flagging the casts, but I should confirm compileSdk before assuming it. No test really applies; a successful compile and the room list rendering as before are enough.